The test host shadow creates any service class a plug-in starts or binds, even when the plug-in's manifest does not declare that service. On a real device, starting an undeclared service returns null and binding to it returns false. Under Robolectric the call instead succeeds. That hides missing manifest entries and lets tests pass that would fail in production. The shadow should create only services the manifest declares and should report failure for the rest, the same way Android does. When an intent resolves to a declared service, the declared class should be the one instantiated.

Today `launch` takes the intent's component and checks the `running` map. If nothing is there, it loads `component.getClassName()` with `Class.forName` and builds it through `Robolectric.buildService(...).create()`. It never consults the package manager. A plug-in can start or bind any class on the classpath that extends `Service`, whether or not its manifest has an entry for it. If the class is missing entirely, `launch` throws `IllegalArgumentException` rather than failing quietly the way Android does.

I'll resolve the intent through the application's package manager with `resolveService(intent, 0)` before creating anything. If that returns null, `launch` returns null. `startService` turns that into a null `ComponentName` and `bindService` into `false`, which matches the platform's return values. I instantiate from `declared.serviceInfo.name` rather than the intent's class name, so the object that gets built is the one the manifest names. I keep the lookup inside the `r == null` branch, so a service that is already running skips resolution. I also keep the `ClassNotFoundException` path, since a manifest can declare a class that isn't present.

In `bindService`, the new early return falls before the binder and connection handling that follows `launch`, so a failed bind never reaches the connection. I still need to check the stop and unbind paths, since they probably look things up in `running` and should cope with a service that was never created. The javadoc should say that only declared services get created. Tests should cover three cases. Starting an undeclared service returns null and never calls `onCreate`. Binding an undeclared one returns false and never calls `onServiceConnected`. A declared service behaves exactly as it does now.